The download listener inner class in ActiveDetailsActivity is called DownloadListener2. The name says nothing about its purpose and reads like a leftover variant of the okserver DownloadListener it extends. It should have a descriptive name so the download code in the web view client and progress listener is easier to follow.

ActiveDetailsActivity declares an inner class, DownloadListener2, that extends com.lzy.okserver.download.DownloadListener. It is instantiated through the activity reference as activity.new DownloadListener2("tag") in two places in ActiveWebViewClient. The first re-registers on an existing Progress from the okgo DownloadManager before removing it. The second registers on a fresh OkDownload.request. DownloadProgressListener holds it as its owner type. The trailing "2" is there only to avoid clashing with the superclass name, and that is confusing. I am renaming it to FileDownloadListener rather than reusing DownloadListener, because a shadowing name would force fully qualified references everywhere.

This is a pure rename, so behaviour must not change. The tag argument, the restore/remove sequence and the extra1/save/start chain all stay as they are. Every reference has to move together: the class declaration and constructor, the owner field and constructor parameter type in DownloadProgressListener, and both instantiations here. I still need to search the project for any other use. A successful compile is the main check, and a quick download run should confirm progress callbacks still arrive.